The dapp chain manager no longer compiles. The storage, event-payload and account-dialog APIs it calls have renamed their parameters, and this class still passes the old names. It should call them with the current names while keeping its behavior the same, so that chain switching, account-change events and account selection for connected dapps keep working.

BaseInjectJsChainManager calls three collaborators with named arguments. These are DappAccountStorage.updateConnectedChain, the InjectJsEventPayload constructor and DappAccountSelectDialogManager.show. Their parameter names have moved on. updateConnectedChain now takes dappUrl instead of host. The payload takes eventName and chainType instead of event and walletChainType. The dialog's show takes dappUrl, requestedChainType and onAccountSaved instead of host, walletChainType and onSaved. Because Kotlin binds named arguments by name, every stale call site fails to compile. I only rename the argument labels and keep passing the same values: host, walletChainType, targetChainId, ACCOUNTS_CHANGED, the JSON with the address, and onAccountSaved/onDismiss. Switching to positional arguments would compile too, but it could silently swap two parameters of the same type. Named arguments keep the mapping explicit.

Nothing here changes logic. The early returns, the null fallback on updateConnectedChain and the handling when show returns false all stay as they are. I still need to look for other call sites of these APIs that use the old names. A test should check that a chain switch stores the new chainId for the host and that the accountsChanged event carries the address under the expected chain type.